The server's success return code is hard-coded as the bare number 66 in many places, including the delete handler in GouxianTougaoFragment. Readers can't tell what 66 means, and if the code ever changes, every copy has to be found by hand. Success checks should use one named, shared definition.

In GouxianTougaoFragment's delete callback, the code casts the result to ResultBean and returns if it is null. It then compares getReturn_code() against the literal 66. On a match it removes the item from gougaoRvAdapter and from picnum. A separate branch handles 5. The same literal 66 is repeated in HttpServer.checkStatusAndDecodeJson, ChuangzuoTougaoFragment, CommentRvAdapter, DaoxuFragment, ZhengxuFragment and MesFragment, and some of their comments also spell out "66".

I'll point them all at ReturnCode.VERIFY_ERR_SUCCESS in com.ixtezo.internet, next to HttpServer. That keeps one source of truth instead of a per-file constant, and it needs an import in each file except HttpServer. The value must stay 66 so behaviour doesn't change. The branch for 5 stays a literal for now; it probably deserves a name later too. A test should confirm that a response with code 66 still removes the item and that other codes leave the list untouched.